In the school tab, the course list opened from a section's "more" link can show a course's prices differently from that course's own detail screen. A student comparing the two sees conflicting 积分 and 时空币 amounts. Each list row should show the same points and coin prices as the detail screen, and the development section's "more" link should list that section's courses.

Today the school-tab test only follows the sync section's "more" link, waits for `NskClassActivity` to show one row in `rv_class`, and stops there. It never reads a row's price text, so nothing ties `txt_jifen` and `tv_wisdom_count` in the list to what the detail screen shows. A row can show the wrong field, or an amount with the wrong unit, and the test still passes. I'll fix how the list rows bind their prices so they take the same values and format the detail screen uses. My fix lives in the row binding in the list adapter, which still needs a look, and not in a change to the detail screen, because the detail screen is the reference the user trusts.

For the test, I switch to `tv_dev_more`, because the development section is where I expect two courses. The fixture data probably needs a second course, c2, priced at 20 coins and 200 points, and that needs checking. I wait for the adapter to report 2 items, take the second row with `row(rv, 1)`, and assert "200积分" in `txt_jifen` and "20时空币" in `tv_wisdom_count`. That fixes both the unit suffix and which view holds which amount. The test also needs the `View` import.